The convert section's composable body decides whether to render by calling a skip check on a package-level name, `com.ixrator.unimetype.android`, not on the renderer it was handed. The section should ask its own renderer whether to skip, so the input hint and content box render correctly.

In `g`, the third argument is unpacked into `mask` and the second is cast to `t0.r_2` as `renderer`. The guard then calls `R(mask & 1, (mask & 0x11) != 16)` on `com.ixrator.unimetype.android`, which looks like a package path, not an object. Every other call in the body except `intValue` and the `TextEntryContent` constructor passes `renderer` along: `z9.l_2.k0`, `HintText`, `b1.l_2.d` and `ContentBox`. So the skip decision is probably meant to come from that same renderer. As written, the check points somewhere that likely has no such method, or at least nothing tied to this composition.

The fix is to call `R` on `renderer` and leave the arguments unchanged. I keep the rendering branch as it is. The else branch probably asks the renderer to skip, and I still need to check that. Other generated lambdas with the same package-qualified receiver probably need the same fix. A test should confirm that the section renders its hint and input box on first composition and skips when the mask says nothing changed.